In the landscape editor activity, the sticker code uses two misleading names. The method `GridAdapter()` sounds like it builds or returns an adapter, but all it does is hide the sticker category grids. The field `stickerid` holds a decoded sticker Bitmap, not an identifier. Anyone reading the sticker handlers has to open these members to learn what they really do. I want names that describe their actual behaviour, applied the same way in the portrait editor and the profile screen. The sticker behaviour itself must stay exactly as it is.

The landscape editor sets up the sticker panel in one place and has three category click listeners: animals, birds and flowers. Each listener first calls `GridAdapter()`, then makes one of `liststick1`, `liststick2` or `liststick3` visible. It then fills `stickerList` through `listTexture(...)` and attaches a `StickersssAdapter`. The method body begins by setting `liststick1` and `liststick2` to `View.GONE`, and the comment in the animals handler says all three grids are hidden before a category's grid is shown. So the method resets visibility and has nothing to do with an adapter. The name probably made sense at some earlier point and then drifted.

The field `stickerid` has the same problem. Every item-click handler decodes an asset stream into a Bitmap and assigns it to `stickerid`. It then immediately passes that field to `sticker.setImageBitmap`. Nothing treats it as an id. Meanwhile the code around it works with real integer ids, such as `view_id` from `Random`. Having a Bitmap named like an id right next to those makes the code harder to follow.

I'll rename the method to `hideStickerGrids()` and the field to `stickerBitmap`. Another option is to keep the old method and add a better-named wrapper, but that leaves two entry points for one action. It also gives no real benefit, because `GridAdapter` is public on an Activity and probably has no outside callers; I still want a quick search to confirm that. I also considered folding the hide-and-show pair into a single "show grid N" helper. That would change the structure of every listener, and it goes beyond what I want here, which is purely a naming fix. I also won't change the field to a local variable, even though it looks like it could be one. Other code might read it later, so that needs a look before anyone narrows its scope. Keeping the same field type and visibility makes this a mechanical rename.

Every call site has to move together, or the class won't compile. In this file that means the initial setup, the three category listeners, and the five bitmap assignments: four inside the grid click handlers plus one further handler later in the file. The portrait editor and the profile activity have their own copies of the same method and field. I'll rename those too so the three screens read the same, and a reader moving between them isn't left wondering why the names differ. Each activity defines its own private field and its own method, so the renames don't interfere with each other across classes.

For edge cases, I need to be careful that the method body stays untouched. It still hides each grid before the caller shows one, and the order of hiding, showing, filling the list and attaching the adapter must not shift. Any exception handling around the stream decoding stays as it is. Comments that mention the old names should be updated. Strings in layouts or reflection are unlikely to reference these names, but a project-wide search for both old names will catch anything left over.

No behaviour changes, so tests should pin down what already happens. After tapping each category button, exactly one of the three grids is visible and the other two are gone. After tapping a grid item, a sticker view is added showing the decoded asset bitmap. A successful build across all three activities is the main check. A simple instrumented test of grid visibility per category would guard against any accidental reordering during the edit.